The FTP poller loses or mishandles errors in several places. A get still runs after an earlier step in the same poll has already failed. When the custom-script FTP get throws, the retry loop never advances, so it can spin indefinitely. SSH failure replies are reported to the audit log only when error tracing happens to be on. A failure to create the inbound transport for a fetched file is silently swallowed. Every failure should be reported the same way regardless of trace settings, retries should end, and a failed earlier step should stop the get.

The FTP branch builds the mask directories, then always calls ftpClient.connect() and, on a 2xx reply, runs executeGetOrMgetCmd and sets ftpSuccessfull to true. The SSH branch has no connect reply to check. It runs executeGetOrMgetCmd straight away and also sets ftpSuccessfull to true. In both branches, any failure recorded in ftpSuccessfull before that point is either ignored or overwritten. The poll then goes on to fetch files even though an earlier step has already been reported as failed. I want both branches to check ftpSuccessfull before the get. In the SSH branch I also stop forcing the flag to true, so an earlier false survives. This assumes ftpSuccessfull starts out true and is set to false only by those earlier steps. I still need to check where it is initialised and assigned in this method. If it starts out false, the gate would block every SSH get.

The custom-script get loop is a do loop guarded by retryCnt < MAX_CUSTOM_SCRIPT_FTPGET_RETRY. The existing comment says the counter advances only after a non-2xx reply. Neither catch block increments it, so a get that keeps throwing never reaches the limit. The loop probably never leaves the retry branch. The simplest fix is to increment retryCnt in both the typed catch and the Throwable catch, after handleError. That makes exceptions count as attempts, the same as bad replies. I'll update the comment to say so. I considered counting attempts at the top of the loop instead. But the success path presumably exits on its own, and I don't want to change how the non-2xx path counts. Adding the increment in the catch blocks keeps the change local.

For SSH failure replies, handleError sits inside the trace.isError() check. The audit entry and error routing therefore depend on trace configuration, which is plainly unintended. I'll build errorMsg and call handleError unconditionally, and leave only the trace.error call inside the check. The message text stays the same.

The catch (Exception e) that surrounds inbound transport creation is empty. A file that was fetched but could not be handed on leaves no trace at all. I'll build a message that names oldnew_Filenames[1] and includes e.getMessage(). It will be traced at BCTraceLevel.ERROR with the exception attached. Then I'll get smart-route data from m_ext using the host, partner and errorOpID on m_ehp, and call handleError with the log, audit context, audit entry and poll config held there. This class has its own tracer and m_ehp fields, so I use those rather than the enclosing method's locals. I should confirm that oldnew_Filenames is always populated when this code can throw. If it isn't, building the message could throw again inside the catch.

I'm keeping the existing error code "500" everywhere I add reporting, to match the nearby calls. I'm not renaming ftpSuccessfull either, odd spelling and all. For the FTP branch, the connect-failure path stays as it is. It just moves inside the new guard.

Tests should cover these points. A custom-script get that throws on every attempt should stop after the maximum number of attempts, with one handleError per attempt. In both the FTP and SSH paths, an earlier step that sets ftpSuccessfull to false should mean the get is never issued. An SSH non-success reply should reach handleError even with error tracing off. An exception during inbound transport creation should produce a handleError call whose message contains the file name. One more case: a successful SSH poll should still fetch files, which confirms the initial value of the flag.